When the app syncs the user's avatar profile for Unity, some failures end silently. The Unity side never learns that the connection failed. This happens on a JSON parse error, when the profile request errors out, and on an I/O failure while handling the download. In each case Unity is left waiting. These failures should be reported to the Unity listener as connect failures, so the scene can react. Also, the "no token" guard in getAvartProfile never triggers, so it should be made to work.

In UserInfoManager, several callbacks swallow errors. One request callback catches a JSONException and only prints the stack trace. getAvartProfile's onError is empty. A later block catches an IOException and also only prints. As a result, mEventListener never hears about these failures and Unity gets no signal. The listener already has notifyUnityConnectFailed, so I'll call it in each of these paths behind a null check on mEventListener, since the listener may not be registered. Adding a new callback type would widen the interface for no benefit; the existing failure notification fits. I'll also update the doc comment so it says onError reports a failed connection.

The token guard in getAvartProfile compares against the empty string. But the token always starts with "Bearer ", so the check can never fail, and a missing access token still sends a request. I'll compare against "Bearer " instead. With an empty stored token the request is then skipped. I'll probably leave that skip silent, since the change is about reporting failures from requests that were actually made. Tests should cover three things. A mocked HTTP error, malformed JSON, and an I/O error should each call notifyUnityConnectFailed exactly once. A null listener must not crash. An empty access token should issue no request.